Multiple-choice answers on the questionnaire screen are saved wrongly. The first ticked box can pick up a stray leading comma. Unticking the first choice in a list does not remove it. A radio answer restored from a draft does not behave as part of its group. Saved answers must match exactly what the inspector selected.

In the checkbox listener, I compare the current value to the empty string with `==`, which only compares references. A value that comes back from a model or the cache is probably not the same string object. When that happens, the first tick takes the append branch and stores ",A" instead of "A", so I need `equals`. Unticking has a related problem. The code strips "," plus the label, but the first entry has no comma in front of it, so unticking it leaves the value unchanged. I will add a comma to the front of the value, strip ",label", and then drop the first remaining comma with `replaceFirst`. Removing the first item, the last item or the only item then gives "B", "A" or "" as expected. The "," pattern is also harmless as a regex.

For radio options, `setChecked` is called before `rg.addView(rb)`. The button is checked while it is still outside the `RadioGroup`, so the group's own tracking of checked buttons probably never registers it, and picking another option may not clear it. I will add the button to the group first and then check it. A test should tick and untick checkboxes in different orders and assert the stored `getYour_value` strings. It should also reload a draft and confirm that the restored radio choice gets replaced when a sibling is clicked.